After the system recreates the tool screen, for example after a rotation or after the process is killed in the background, the app can crash. The selected tool part is not kept across recreation. The screen should come back showing the same part it had before.

In onCreate, FrestivityOne restores partKey with savedInstanceState.getSerializable("sharedtools") whenever a saved state exists. Nothing in this activity writes that key, though. After recreation partKey is probably null, and the string switch that follows throws a NullPointerException. FrestivityOneB and FrestivityTwo have the same problem with toolType. FrestivityTwo also starts FrestivityOne with no extra, so that path needs checking as well.

The smallest fix is to override onSaveInstanceState, call super, and put partKey under "sharedtools". The restore side then finds the value it expects. A String can be read back with getSerializable, so the read code can stay as it is. I could instead guard the switch against null, but that only hides the lost state. The sibling activities get the same override for toolType.

One edge case remains: if partKey is already null when the state is saved, it is still null on restore. A test should recreate the activity with each part selected and check that the same part is shown with no crash.